The DeviceInfo reply is delivered to listeners through callbacks named onDeviceStatus and onStatus. Those generic names hide that they only fire for DeviceInfo, success or failure, which confuses implementers. Rename them so the names say which message and which outcome they report.

Today BaseCpHandler, on a DeviceInfo message, calls getListener().onDeviceStatus with the default flag, description, redirect URL, premium and last flags when RemoteProtocol.isOkResult holds. Otherwise it calls onStatus with the error code, error message and default flag. The interface comment on StatusListener has to explain this mapping because the names don't carry it. I want onDeviceInfo for the OK path and onDeviceInfoFailed for the error path. The payloads and the dispatch conditions stay exactly as they are. While I'm in there, the failure method's parameters become errorCode and errorMsg, which is what the handler actually passes. I'm not splitting the interface or adding a new listener type. A plain rename keeps every implementer's logic the same.

Every implementer has to be renamed in the same step, or the @Override annotations stop compiling. That covers CpServiceController, AmazonController, AmazonSettingsFragment and SevenDigitalController. AmazonSettingsFragment calls its own failure handler directly, and SevenDigitalController calls super, so those call sites need renaming too, along with comments that mention the old names. A test should pin down two things: an OK DeviceInfo reaches onDeviceInfo with the fields in order, and a non-OK one reaches onDeviceInfoFailed with the parsed error code.